The Hamster S control screen still builds against the old connection API. It uses the old listener interface and registry, the old model package for Device and Robot, and the old callback and lookup names. The rest of the launcher's control activities are moving to a single robot-session API with the core model package. Until this screen follows, it diverges from its siblings and will probably stop compiling once the old API is gone. The screen should work on the unified API and behave as it does today: it drives the motors, LEDs and buzzer of robot 526, and the session stops in onPause and starts in onResume.

Today HamsterSControlActivity implements ConnectionListener and holds a Connection obtained from ConnectionRegistry.create with the current hardware item's version and primary value. When the robot is initialized, onInitialized checks for id 526. It then looks up the two motors, the two LEDs and the buzzer with robot.getDevice, using the 0x004000xx and 0x00E001xx ids. The activity pauses the connection in onPause and resumes it in onResume. Device and Robot come from org.sytenia.model.

The need comes from the API consolidation. The other control activities (Albert School, UoAlbert, Turtle) now implement RobotSessionListener, hold a RobotSession from RobotRegistry.create, and take Device and Robot from org.sytenia.core. In that API the listener callbacks are onRobotReady, onSessionStarted and onSessionStopped, devices are found with findDevice, and the lifecycle calls are start and stop. This screen has to follow, or it will probably no longer compile.

I'll keep the change mechanical. I'll swap the imports, the implemented interface and the field type. I'll rename the callbacks to onRobotReady, onSessionStarted and onSessionStopped, and turn getDevice into findDevice with the same ids. The creation call keeps its version and primary value arguments. I'll keep the field name connection instead of renaming it. That keeps the edit small and leaves the many motor, LED and buzzer call sites untouched, even though the type is now RobotSession.

The main semantic point is the lifecycle. Pause and resume become stop in onPause and start in onResume. I'm assuming start and stop in the new session are meant for exactly this onResume and onPause pairing. I should confirm that start after stop reconnects cleanly. The null guards on connection stay, so a missing hardware item or a null registry result is still harmless.

There is another override in the class between the ready and start callbacks. The Turtle activity renamed its per-tick callback from updateMotors to onExecute. I need to check whether this one already matches the new interface's name, because an @Override against the wrong name will fail to build. Other files presumably rename the robot package and its classes too, so this activity should compile against them.

A test should pin down a few things. When the robot is ready with id 526, all five devices are resolved. A robot with any other id leaves them null. The session is created once and gets this activity as its listener. Stop and start happen on the matching lifecycle transitions.